CardController2 in the card infrastructure package is being renamed to UrlHandler, so that its name says what it actually does. Any file that still imports the old name will no longer compile. Those files need to build against the new name without their own logic changing.

This file imports CardController2 from fr.lorveto.hubproduct.card.infrastructure and uses that name in its body. That type is being renamed to UrlHandler in the same package, so the current import would no longer resolve. I could rename every use inside this file. That spreads the change across code I don't need to touch. Instead, I'll import UrlHandler and alias it back to CardController2 with Kotlin's import alias. The rest of the file then compiles exactly as before, and this file's part of the rename stays to one import line.

The alias is meant to be temporary. It should probably be removed in a later pass, once the rename has settled across the codebase. Other files that import the old name still need a look and the same treatment. Since behaviour doesn't change, the main check is that the module compiles. Existing tests that use this card code should pass unchanged.